The loan entity LoanInformation names its JSON keys with an annotation imported from app.payment, while the rest of the loan and top-up entities are moving to Moshi's own naming annotation. Moshi may not honour the current one, and the mix makes the mapping hard to trust. I want LoanInformation's keys declared in the form Moshi reads directly. Every key must stay exactly as it is today, and every field must keep its default when absent, so the loan information the app parses and sends does not change.

Today LoanInformation is a data class of eighteen constructor properties. Each one carries a ParamName annotation from app.payment that gives the JSON key, and each key is exactly the Kotlin property name. Every property has a default: empty strings, BigDecimal.ZERO amounts, zero tenor and false flags. The one exception is insuranceCode, which is a nullable String defaulting to null. The class is marked with app.payment.JsonClass(generateAdapter = true), and its KDoc notes that totalFee and totalAmount are copied from information as they are rather than summed.

The trouble is that the naming comes from an app.payment annotation, and what it does is unclear. It is not Moshi's Json. If the adapter that Moshi uses reads only its own annotation, then these names are probably decoration. The mapping only works now because every key happens to equal its property name. Renaming a property later would then silently change the wire key. The sibling entities are converging on Moshi: TopupLoanInformation, InitialSubmission and TopupLoanStatusResponse swap their sdo/sdj annotations for JsonClass and Json, and LoanProductInquiryResponse swaps @param:ParamName for @param:Json. LoanInformation should match.

The narrowest fix is to import com.squareup.moshi.Json in place of ParamName and use @Json(name = ...) on each property with the same key string. Because every name already equals the property name, I could drop the annotations altogether. I keep them explicit so a future rename of a Kotlin property cannot move the JSON key, which is the point of declaring names at all. This file still imports JsonClass from app.payment rather than from com.squareup.moshi, unlike the top-up files, so I need to check whether that annotation actually drives Moshi's adapter generation. If it does not, the class may be handled reflectively or not at all. I also leave the use-site target unqualified here, while LoanProductInquiryResponse uses @param:. I should confirm that Moshi picks up the annotation on these constructor properties as written.

The edge cases are mostly about defaults and types. An absent insuranceCode must still come out null rather than an empty string. Absent amounts must come out as BigDecimal.ZERO, not as a failure, and that depends on whatever BigDecimal adapter is registered on the Moshi instance, which still needs a look. The Boolean keys isNpwpRequired and isNpwpMandatory are easy to mangle if anything strips an "is" prefix, so the explicit names matter there. Any other code that looks up ParamName on this class, or keep rules that preserve these annotations, probably needs updating alongside.

A test should parse a full JSON object into LoanInformation through the app's Moshi instance and assert every field, including decimal amounts at full precision. It should parse an empty object and assert all the defaults, with insuranceCode as null. It should also serialize an instance and check that the output keys are exactly the eighteen names, so the wire format is pinned against future renames.